The page base classes expose their parts under single-letter names. There is j() for the view binding, n for the title bar, q() for the view model, l() for whether the title bar shows, and t() for the interstitial hook. Subclasses read as a string of j() calls, and the class comment has to decode the letters. The members should have names that say what they are, so page code reads plainly. Behaviour must not change: same layout, same title-bar logic, same interstitial-then-action flow.

Right now MYBaseFragment inflates VB reflectively through its static inflate(LayoutInflater, ViewGroup, Boolean) into a private nullable field. It hands the binding out through j(), which asserts it is non-null. When l() returns true it builds a Toolbar held in the public var n and wraps it and the binding root in a vertical LinearLayout. Otherwise it returns the root directly. q() is the abstract view-model hook, and t(actionSwitcher, action) simply runs action by default. None of these names carries meaning, which is the whole problem.

I rename them as follows: j() becomes a read-only property binding, n becomes toolbar, q() becomes provideViewModel(), l() becomes isToolbarEnabled(), and t() becomes showInterstitial(). The backing field moves to _binding so the public property can take the plain name. I use a property rather than a renamed function because every call site reads it like a field, and binding.viewPager is clearer than a call. It keeps the same !! semantics, so accessing it before onCreateView still throws, and nothing is made safer or looser. The class comment is rewritten to match.

Every subclass has to follow. HomePageFragment and VideoDetailActivity change their j()/n/q()/l() uses and overrides. AhzyMineFragment has its own copy of the same pattern, plus u(), t() and m(), so I give it matching names: openVip(), appNameView() and initView(). MineFragment's overrides and comments change with it. Any remaining override of t() elsewhere still needs a look, since a missed one would stop compiling. It would not silently stop overriding. A test need only confirm that the toolbar is wrapped exactly when isToolbarEnabled() is true and that binding resolves after view creation.